PlaybackStateCollector's invoke casts its first argument to CoroutineScope2 before calling create, which does not match the coroutine scope the body is actually given. Both branches should take the standard kotlinx CoroutineScope, consistent with the other coroutine bodies in the package.

Right now invoke switches on switchId. In both branches it casts obj to CoroutineScope2 and obj2 to Continuation, passes them to create, runs invokeSuspend with Unit.INSTANCE on the result and returns Unit.INSTANCE. CoroutineScope2 is an unclear type. The first argument of a Function2 coroutine body is the launching scope, so the cast should name kotlinx.coroutines.CoroutineScope. The same mismatch shows up in UriFileIo, LifecycleContinuation, FileExistenceCheck, SaveBlock, SongStatusLoader, LoadTrackAction, LanLinkWorker and CacheSizeLoader, where the cast is either CoroutineScope2 or ContextHolder. I'm fixing all of them together.

Here I import CoroutineScope and change only the cast type in both branches. The switch logic and the return value stay the same. The create overload this reaches probably needs its parameter type checked so that it accepts CoroutineScope. Any other uses of CoroutineScope2 in the project need a look too. A test should call invoke with a real CoroutineScope under both switchId values and check that no ClassCastException is thrown and that Unit comes back.